Starting the app through its launcher under Robolectric fails: as soon as anything asks the application component for a `KeyProvider`, it throws "SharedPrefs' key names are not part of this source", so the README's start command cannot get past the first screen or sign in. Any request for a key name should instead return a usable, distinct name for each index, so that values kept in SharedPrefs do not collide. The calling-network preferences should also come from the same SharedPrefs the rest of the storages use, so the app behaves as one consistent session.

Right now `keyProvider()` in the component throws `IllegalStateException` on every call, because `KeyProvider` is only an interface with nothing behind it. Any code path that reads or writes a SharedPrefs value by key number therefore ends the start-up. Separately, `callingNetworkPrefsProvider` is an unscoped lambda that builds a fresh `CallingNetworkPrefs` from `provideContextProvider` and `provideApiBaseUrlProvider` on every `get()`. So `CallingNetworkStorage_Factory` receives an object that has nothing to do with the `SharedPrefs` instance the other storages (agreement, caller id, client instance, default dialogs) are built on. That probably lets the calling-network settings drift from the rest, for example when the backend URL is overridden for a run.

I am turning `KeyProvider` into a concrete class whose `getKey(index)` returns the index as a string, and having `keyProvider()` return a new one. The real key names are not available here, so I do not invent any. Naming by index keeps every value apart, because different indexes always give different strings. It also needs no state, so handing out a new instance per call costs nothing. For the calling-network prefs, I take them from `sharedPrefsProvider.get().getCallingNetworkPrefs()` rather than keeping a second constructor path. That makes `SharedPrefs` the single owner. I still need to check that `SharedPrefs` exposes `getCallingNetworkPrefs()` and builds the object with the right context and base URL. Anything that implemented or mocked `KeyProvider` as an interface needs a look too.

A test should start the launcher through `RouterActivity` and reach a screen, probably `LoginActivity`, without the exception. It should confirm that `getKey` gives distinct strings for distinct indexes, and that the calling-network storage reads the same prefs that `SharedPrefs` hands out.